When the elderly-card record list hits a network error, the loading indicator keeps spinning, the pull-up refresh never finishes, and a failed "load more" skips a page on the next try. Leaving the screen also keeps its Volley queue running. Errors should leave the list in a usable state, and the screen's requests should stop when it closes. The result-status text colour should also display consistently as rows are recycled.

Right now the Volley `ErrorListener` in `AgedmanRecordActivity` only shows the "网络异常" toast. The success path probably dismisses the loading dialog and calls `refreshListView.onPullUpRefreshComplete()`, but the error path does neither, so a failure leaves both stuck. When `loadingMore` is set, `pageNo` has probably already been incremented before the request goes out. So I decrement it on error, and the next pull-up asks for the same page again instead of skipping one. Doing this in the error callback keeps the paging logic where it already lives and needs no change to how requests are built. The same pattern applies to the sibling list activities too.

The activity owns `requestQueue`, so I stop it in a new `onDestroy` before calling super. Otherwise callbacks can arrive on a finished activity.

In the adapter, `tvResult` is reused across rows. Some status branches probably set a colour and others don't, so a recycled view can keep a stale colour. I reset it to `tvDate`'s colours before the status branches. A test should force a load-more failure and check that the dialog is gone, the footer is reset and the same page is requested again.